Outgoing server requests reach the request sender through many different accessors. These include getClient(), getRequestSender(), getRequester(), getSession(), getHandler(), getArenaService(), a() and GameMIDlet.getClient().getSender(). This inconsistency makes call sites hard to read and to maintain. All request calls should go through one uniformly named accessor on the player data.

In the legion battle menu, each of the three round buttons first opens a LoadingView. It then calls GameMIDlet.getPlayerData().getClient().enterLegionBattle with round 1, 2 or 3. Elsewhere the same kind of request is reached through getRequestSender(), getRequester(), getSession(), getHandler(), getArenaService(), a cryptic a(), or GameMIDlet.getClient().getSender(). They probably all point at the same sender object under different names. I want one name, getSender() on the player data, so that anyone reading a call site knows where requests go.

I'll rename at the call site only. The order stays the same: the loading view opens first, then the request is sent. The round numbers stay unchanged. The player-data class needs a getSender() that returns the existing sender, and the old accessors still need a look to see whether anything else uses them. The remaining call sites across the other views and handlers follow the same rename. A test should confirm that each round button still sends enterLegionBattle with the matching round number after the loading view appears.